On the checkout screen, orders that come back without a TaxPrice or DiscountPrice value crash the conversion tracking call, because the code tries to parse a missing value as a number. Missing tax or discount should count as zero. Also, after an error the order should only be re-broadcast, not have its server update restarted a second time.

In the error-handling path, when `this.order` is non-null we call `publishOrder(true)`. The existing comment says this also restarts `orderUpdateRequest` on top of broadcasting the order. Judging by the wording, the code just before this point probably already starts the server update when updates are enabled, so restarting it here would duplicate it. I'll pass `false` so this call only broadcasts, and reword the comment to match. I still need to check that the earlier start really covers every case that used to depend on this restart.

Later, the tracking call runs `Float.parseFloat` on `TaxPrice` and `DiscountPrice` straight out of `order.values`. If either key is absent, parsing a null string throws and ends the flow. Orders with no tax or no discount are valid, so I'll default each one to `0f` when its value is null. `TotalPrice`, `ShippingPrice` and `TotalQuantity` can probably be relied on to be present, so I'm leaving them alone. A test should build an order that lacks TaxPrice and DiscountPrice and check that tracking receives zeros for them without throwing.